When the app is in the background, or no task is visible, the notification receiver can fail: it may crash when the running-task list is empty, or it may skip the notification because the app's own task is still listed even though the app is not on screen. Notifications should appear whenever the app is not actually in the foreground. Tapping a notification should also open the intent meant for that notification.

Right now onReceive asks ActivityManager.getRunningTasks(1), indexes element 0, and force-unwraps topActivity. An empty list or a null topActivity therefore crashes the receiver. The receiver is considered on only when the top package differs from ours. Since API 21, getRunningTasks returns only the caller's own tasks, so our task nearly always sits on top even when the user has left the app. That suppresses notifications exactly when they are wanted. I still use the task list, but read it with firstOrNull and safe calls. A matching package now only counts if runningAppProcesses also shows our process at IMPORTANCE_FOREGROUND. A null process list, or no matching process, means "not on top", so the notification goes out. I'm not switching to a lifecycle-based foreground tracker, because the receiver has no such state today and the two system queries answer the question locally.

There is a second fix. The PendingIntent uses request code 0. With FLAG_UPDATE_CURRENT, every notification therefore shares one PendingIntent, and its extras get overwritten. I'll pass update_notification_id as the request code instead. Tests should check three cases: an empty task list doesn't crash, a background process with our task listed still notifies, and a foreground process suppresses the notification.